When AppChatGPTAIService evicts a per-key ChatGPT service from its cache, either because it went unused for a while or to make room, that service's client is never closed. It stays open until the whole owning lifetime ends. Over time this piles up open clients. An evicted service should release its client right away, and services still cached should be closed when the owner's lifetime ends.

Right now every ChatGPTAIService the cache builds gets the caller's own `lifetime`. The cache keeps at most 5 entries and expires one after a minute without access, but dropping an entry does nothing to its client. That client is presumably tied to the shared lifetime, so it lives on until the owner terminates. A shared lifetime cannot express "this one service is done." I'll give each cached service a fresh `Lifetime()` instead, and expose it on ChatGPTAIService as `internal val lifetime`. Then the cache's event listener can terminate it when the entry is Evicted or Expired. Keeping a child per service under the outer lifetime is an alternative, but a single `onTerminationIfAlive` hook on the outer lifetime does the same job with one registration and no per-entry bookkeeping. That hook walks `cache.asMap().values` and terminates whatever is still cached when the owner ends.

A test should read the cache field by reflection, then fill the cache past its size of 5 using keys 1 through 6. The first service should now fail its request with AIException, while the newest still answers. After `lifetime.terminate()`, the newest should fail too. Whether ChatGPTAIService's client really closes on its lifetime's termination still needs a look.